The SDK's new app-facing facade should let the app read the remote config values, fetched or default, by key. Today the routine that fetches and caches them only runs inside the config manager, so the facade has nothing to call. The app needs these values to decide ad behaviour, without the internal state becoming public API.

RemoteConfigManager2 reads Firebase remote config lazily through remoteConfigLazy and keeps values in remoteDataCache. fetchAndStore locks a Mutex, so concurrent callers fill the cache only once. It fills the cache only while it is empty, so later calls keep the first values even if the remote ones change. All of this is private, so AdLogger.getRemoteConfigData, which just delegates to fetchAndStore, cannot compile. I don't want a second public wrapper or a copied fetch path in the facade, because that would skip the mutex and the fill-once rule.

I'll make fetchAndStore internal rather than public, which keeps it off the SDK's public surface. That probably works because the facade is built in the same module, though I still need to confirm that. I'll also make the mutex, the cache and both lazies internal. Code and tests in the module can then check whether remote config or AdConfigService has been touched, through isInitialized, without forcing it, and can clear the cache between runs. fallbackConfig stays private. A test should pin down that two concurrent getRemoteConfigData calls return the same map and fill the cache once. It should also show that once the cache is filled, a later call returns the first values.